In MainActivity, several parameters and locals have names that say nothing about what they hold, so the battery-estimate and logging code is hard to follow and easy to misread. The charge/discharge time helpers take a rate argument named "lcr", the level-update method takes the battery status as "ch", and the ad setup holds its request object in "ba". I want these renamed to describe what they actually contain, with no change in behaviour, so that the next person working on the rate estimates or the ad loading can read the code without having to trace where each value comes from.

Right now chargingTimeText and dischargingTimeText each take an int level and a float called lcr. That float is the rate they pass to prefFloat under "chargerate" or "dischargerate". The comments say this stores the rate, or reads the stored one when it is 0. updateLevel takes an int called ch and compares it against BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_DISCHARGING to decide whether the row also goes into the Charging or Discharging table. In onCreate, the object built by new d_2().a() is stored in a local named ba and then passed to adView.a.

None of these names is wrong in a way that breaks anything. The problem is that they hide meaning. "ch" suggests a boolean charging flag, when it is really a status code that can take other values too. "lcr" is unclear, and the method's own body and comments call it a rate. I'm renaming them to rate, status and adRequest. "status" matches the BatteryManager constant names. "rate" matches the local already used for the same quantity in updateLevel. "adRequest" says what the object is for, even though its type name, b_2, says nothing. I'm leaving b_2, d_2, adView.a and com.google.android.gms.ads.f as they are, because those come from the library and renaming them isn't possible here. I'm keeping the edit purely local rather than adding wrapper types or reworking the rate logic, so the review stays trivial.

There are no new edge cases, but two things need checking. First, the new names must not collide with anything already in scope. In chargingTimeText and dischargingTimeText the locals are chrate, drate, minleft and time, so "rate" is free. In updateLevel there is already a local float named rate. The parameter becomes "status", so nothing clashes. Second, I need to check whether any field in the class is named status or adRequest that the renamed locals would shadow. Since these are parameters and method-local variables, callers pass values by position, and nothing outside the method bodies needs to change.

Behaviour must stay identical. A test, or a manual check, should confirm three things. The Charging and Discharging log rows still go only to their matching tables for the matching status. The time estimates still give the same minute values for a given level and rate, including falling back to the stored rate when 0 is passed. The ad still loads from the request built in onCreate.